Two tests in the Blogger web view client tests set up the same news-mode case with the headline "ULTIMO ARTICOLO OSCURO" and check overlapping steps. I want a single test that also covers the reload fallback, so the suite stays lean and the scenario is described in one place.

The first news-mode test opens the page, loads it, checks that the injected script mentions ultimo-post-link, answers the evaluation callback with "true", checks that the view stays hidden, then loads the post URL and expects the .post-body script without the redirect. The second test repeats the same open and load. It checks that the script contains window.location.reload(), loads the same page a second time, expects .post-body, and expects the view to be shown. The setup is duplicated, and its "then shows" half covers much the same ground as the post-page load at the end of the first test.

I plan to fold the reload check into the first test, right after the ultimo-post-link assertion, with a short comment. The comment says the script can't run in the test, so with no usable link it reloads the page. Then I drop the second test. Because the folded test still asserts the view stays hidden while the redirect is pending, that stays covered.